When PlayerHelper writes camera.json, the output stream is closed only if the write finishes normally. If the write throws, the file handle stays open and leaks. The stream should always be closed, whether the write succeeds or fails.

Right now, when `camera` is non-null, the code opens a `FileOutputStream` on camera.json under `AcsConfig.StreamSdkQ()`, writes `camera.toString().getBytes()`, and then calls `out.close()` as a separate statement. If `write` throws an IOException, that close never runs and the descriptor is held until finalization. The enclosing code probably catches the exception somewhere, so the leak goes unnoticed. Wrapping the stream in try-with-resources fixes this with less code than a finally block, and it avoids the null check a finally would need.

The exception still propagates after the close, so whatever handling already exists keeps working. The later `StreamSdkW.StreamSdkU().StreamSdkQ(...)` call stays after the block, which means it only runs once the file is fully written and closed. I'm leaving the platform-default charset in `getBytes()` unchanged on purpose, to keep the output identical. A test should confirm the file content is the same as before and that the stream gets closed when `write` fails.